The login request leaves its reply stream open whenever reading the server's reply fails partway, because the reader is only closed once the full reply has arrived. Network hiccups then leak connections and file descriptors over a long session. The reply reader should be closed on every path, success or failure, matching the stream handling in the other request and download code.

Right now `LoginRequest.run` opens a `BufferedReader` over `conn.getInputStream()` and only calls `reader.close()` in the branch where `readLine` returns null. If `readLine` throws, control jumps to the outer `catch (Exception e)` with the reader still open. The same pattern sits in `UpdateRequest`, which runs every second while `GameApp.loaded` holds, and in `ResourceDownloader` for both streams. So I'm fixing all three together. The fix is to put the reader in a try-with-resources block so it is closed however the block exits.

I'm keeping the explicit `reader.close()` before `GameApp.state` is assigned. The update loop runs inside that branch and never returns until `loaded` goes false, so closing early keeps the login reply stream from staying open for the whole session. The second close at the end of the try block does nothing on a reader that is already closed. The parsing, the wholesale replacement of `state`, the one-second loop and the `return` all stay the same.

A test should give the request a connection whose input stream throws mid-read and check that the stream was closed. The downloader test can check `/proc/self/fd` for the cached file.